On the odometer step, entering a reading the app should reject, such as one with a space in it, can crash instead of showing the alert that asks the user to remove it. The user should see that alert and stay on the screen.

Right now onNextbuttonPressed parses the edit text into a double with Double.parseDouble before any check runs. Only the empty case is guarded, by mapping "" to 0. The checks then run in order: empty, then characters, then size against Integer.MAX_VALUE. The problem is that text the character check exists to catch, such as an entry with a space between digits, probably makes parseDouble throw a NumberFormatException first. So the space alert is never reached. I could wrap the early parse in a try/catch, but that duplicates the character check. It is simpler to parse only inside the size condition, since the else-if chain means it runs only after the empty and character checks have passed. The double stays, because a 10-digit entry can exceed the int range.

I still need to confirm that the character check rejects everything parseDouble cannot read, for example a lone dot or a minus sign. Otherwise the size check could still throw. Tests should cover four cases: an empty entry gets the empty alert; an entry with an inner space gets the space alert without crashing; a 10-digit value above Integer.MAX_VALUE gets the limit alert; and a normal reading moves on to the next step.